Two problems sit in the utility class. When the engine opens a dialog twice in quick succession, both dialogs can show the second call's title and message, and the first dialog's OK button can end up using the wrong "finish activity" flag. Each dialog should show its own call's text and behave by its own flag. Also, the phone book JSON breaks when a contact's name or number contains a quote or another special character. It should stay valid JSON for any contact name or number.

Right now openDialog stores its title, message and finished flag in static fields and then posts a runnable to the UI thread. The runnable reads those statics when it runs, and so does the OK click listener. If a second call comes before the first runnable runs, the statics are already overwritten. Both dialogs then show the second title and message. The first dialog's button checks whatever dlgFinished holds at click time. The simplest fix is to make the parameters final and have the anonymous runnable and listener capture them directly. I'll keep the static assignments for now, since other code may still read dlgTitle or its siblings; that needs a look before I drop them.

The phone book builder joins strings by hand, wrapping each name and phone in bare double quotes. A name like Lee "J" then produces broken JSON, and so would a backslash or a control character. I could escape quotes myself, but org.json's JSONObject.quote already handles quotes, backslashes and control characters, and it adds the surrounding quotes itself. I'll use it for both fields and drop the hand-written quote characters around them. A null column value probably comes out as an empty quoted string rather than the word null, which is fine for this purpose.

The test should put a contact name with embedded double quotes into the fake contacts provider. It should assert that the paged phone book output contains the escaped form, and that getPhoneBookAll still returns the raw, unescaped name. For the dialog, a test with two calls queued before the looper runs would show that each dialog keeps its own text.